The view-binding classes look up their views through helper calls with single-letter names: `Utils.d` when a typed widget is expected and `Utils.c` when a plain view is enough. Reading these binders, you cannot tell what a call does or whether a view is required without looking up the helper. The binding for the Under Armour integration components, and the others like it, should read plainly. Each lookup should say that it finds a required view, and whether it also checks the view's type. Behaviour, view ids, field targets and the error label strings must stay exactly as they are.

Right now the `Components` binder constructor in `UnderArmourIntegrationFragment` assigns each target field with `Utils.d` or `Utils.c`. It passes the root view, a resource id and a label such as "field 'uaAccountName'". `uaAccountName` and `uaUnlinkButton` go through `Utils.d` with `TextView::class.java` and `Button::class.java`. The rest, from `installMmf` through `connectMmfMoreButton`, go through `Utils.c` with no class argument. So `d` is the typed lookup and `c` is the untyped one, but the names say nothing about that, and the same opaque names show up in every other binder.

I'll rename the calls to `Utils.findRequiredViewAsType` for the typed case and `Utils.findRequiredView` for the plain case. These names say what is being asked for: a view that must exist, with or without a type check. That is also the shape the call sites already have. I thought about adding comments beside each `d`/`c` call, since some binders already carry notes. But comments can drift from the code, and they don't help anyone who meets the helper somewhere else. Renaming at the call site is the clearer fix. The arguments stay the same: same view, same ids, same label strings, same class literals. Only the method name changes, so each field still binds to the same view as before.

This only works if `Utils` actually exposes methods with those names and the same signatures. I still need to check that before switching, and to make sure no binder anywhere is left calling `d` or `c`. The other binders need the same rewrite. Those include the workouts personal-info dialog, relink membership, the staff and member view holders, the logs adapter holder and the exercise edit view. In those files the click-listener lookups labelled "method 'onClick'" also move to `findRequiredView`. Odd mappings, like `coach` bound to `R.id.status`, must be left alone.

A test should inflate the layout for these components and bind it. It should then check that each field is non-null and, for `uaAccountName` and `uaUnlinkButton`, that it is the expected widget type. It should also check that a missing required id still fails with a message that names the field label.